When a coin purchase is refused, the audio book detail screen cannot tell why, so it cannot react properly, for example by offering a top-up when the balance falls short. The class description also gives the wrong code for an uncovered balance.

GoldChargeTask posts to doBuyBookUrl and ends with order.status holding the server's code, or -2 when the request throws, with the message in order.extra. It then hands the order to the pay callback on the main thread. The audio detail side, as I understand it, reads order.amount rather than order.status to decide what went wrong. On a refusal, amount probably still holds the price or a cost, so a short balance looks like any other failure there. The class comment also names -5 for an uncovered balance, but the code for that case is -6, so I'm correcting it.

I could change the audio detail to read status instead. However, that screen's handling is built around amount, so the smaller fix is to copy status into amount whenever status is not 0. I'll do this after the try/catch, so the -2 from an exception is included, and before the callback check. Success leaves amount untouched. I still need to check that nothing reads amount as a cost on failure.

A test should pin down three things. A -6 reply sets amount to -6. A thrown request sets amount to -2. A code 0 reply keeps amount as it was.